A group owner or admin can reach the "Banned members" entry from a group's management screen, but it leads nowhere. They need to see which accounts are banned from the group and lift a ban from there, or job 61 (bans) cannot be done in the app.

The groups tab graph already holds a GroupManage nested graph. That graph has the ManageGroupScreen start destination and the goodbye destination added through addGoodByeDestination(). The banned-members screen and its view model exist in the dralerio package, and that package exposes a NavGraphBuilder extension that registers the screen. Nothing calls that extension, so the route is never part of the graph. The extension file imported its receiver alias A_2 from a4. I am pointing that import at androidx.navigation.NavGraphBuilder so it is a proper builder extension. I am registering it inside GroupManage, next to the goodbye destination, and not at the top level. That way it shares the management scope the manage screen navigates within, which is probably where ManageGroupScreen's route to it resolves. I still need to check that.

Besides that import, I only need to import dralerio.addDraleRioScreen and call it, with a comment tying it to job 61. The test should run from the app's start. It opens bob's group from the Groups tab, goes to manage and taps "Banned members", and checks that @carol is listed. Then it taps group_unban_carol and checks that the server drops carol's ban and the empty state shows.